The model classes in app.model do not agree on what they use for null-tolerant field equality. LocalFieldInfo calls Intrinsics.a from runtime. Its siblings (BrandCard, PaymentApply, ChanPost, WxqPostResult, PtDetail, QzPost) use an unclearly named g_2 helper. Both names are cryptic, so a reader cannot tell what equals actually compares. The goal is for these classes to use the standard Kotlin runtime's plainly named equality and null-check helpers. That makes equals readable and removes the oddly named utilities, while every class keeps its current equality semantics.

Right now LocalFieldInfo.equals compares its primitive fields with != and passes each reference field (title, value, state, tag, creditTitle, price, payUrl, viewUrl, tips) to Intrinsics.a, imported from runtime. The name says nothing about what it does. I'm fairly sure it is the usual null-safe "both null or a.equals(b)" check, but I still need to look at its body to confirm. If it does anything extra, such as identity-only comparison, switching would change behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. That name states what it does, and it matches how the sibling models are being moved off g_2. QzPost's constructor checks also become checkNotNullParameter. I could have renamed the local helper instead, but that would keep a private copy of something the Kotlin stdlib already provides. The boolean, int and long comparisons and the order of checks stay as they are. Only the reference comparisons change which method they call.

I also need to check that kotlin-stdlib is on the compile classpath for this module. Once no callers are left, the runtime.Intrinsics and t4.g_2 helpers can probably be deleted, but I should grep for remaining uses first. A test should build pairs of LocalFieldInfo that differ in exactly one reference field and confirm equals is false. It should also confirm that two instances with null in the same field are equal, and that null against non-null is not equal. hashCode should stay consistent with equals for equal instances.